This screen no longer compiles. The helpers it uses, the default outlined text field colors and the no-ripple click modifier, have moved to new packages, and the file still imports them from their old locations. The imports need to point at the current packages so the build succeeds again.

The file imports defaultOutlinedTextFieldColors from the components package and noRippleClickable from extensions. Those shared UI helpers now appear to live under app.components, next to ComponentTextField, which this file already imports from there, and under ui.extensions. With the old paths the references probably fail to resolve. The fix is to point both imports at the new packages and leave everything that uses them alone. I don't want to add aliases or re-exports in the old packages. That would keep two paths alive and hide the move.

Other files that use the same helpers probably need the same import update, so I'll search the project for the old package names. Nothing about behaviour changes. The text fields should keep the same colors and the clickable areas should still have no ripple. A successful compile of this module is the main check, plus a quick look at the screen to confirm it still shows those colors and has no ripple.